The driver's statement class only implements the older java.sql.Statement interface, so it does not compile against current JDKs. It needs the missing methods (poolable, close-on-completion, wrapper methods) so the driver builds and other classes, such as the new result set, can check whether a statement is closed.

POLJDBCStatement has isClosed() with package-private access. The newer Statement interface declares isClosed as public, so the class cannot satisfy it as written. The new result set also calls stmt.isClosed() in checkOpen. I make isClosed public and add the remaining interface methods. Nothing in this driver backs pooling or close-on-completion, so setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion each call POLJDBCConnection.unimp(). The getters return dummy false values only to satisfy the compiler. I also add a static unimp() on the statement that forwards to the connection's, for use by subclasses.

For unwrap and isWrapperFor I follow the same pattern I'm adding to POLJDBCConnection. isWrapperFor returns iface.isInstance(this). unwrap casts when that holds and otherwise raises POLJDBCErrMsg error 1 with the interface name. There is no delegate object, so checking only the instance itself is enough. Tests should check that unwrap(Statement.class) returns the same object and that unwrap on an unrelated interface throws SQLException. They should also check that isClosed reflects close(), and that the unimplemented methods throw rather than silently succeed.